The Room insertion adapter for the DepartmentSchemeDetailsOffline table overrides methods named b() and d(). Those names say nothing about what the methods do. They should carry the meaningful names of the insert-query and bind methods, like the other insertion adapters, so the code reads clearly and stays consistent.

DepartmentSchemeDetailInsert extends androidx.room.EntityInsertionAdapter and overrides two methods. b() returns the INSERT OR REPLACE statement for DepartmentSchemeDetailsOffline, where nullif(?, 0) turns an index of 0 into NULL so a new rowid is generated. d() casts the item to ServiceScheme and binds its fields by position, with index going first into the rowid slot. The single-letter names hide this, and the same adapters across the codebase are being moved to createQuery() and bind(). I am renaming both here to match.

Both methods are marked @Override, so they have to match the names the superclass declares. Probably the EntityInsertionAdapter in use declares createQuery and bind, and that still needs a look before I rely on it. If it does not, the annotation will fail the build, which is better than silently adding a new method nobody calls. The query text, the final modifiers and the binding logic stay the same. A test should insert a ServiceScheme with index 0 and one with a nonzero index. It should confirm that the first gets a new rowid and the second replaces the existing row.